Right after a successful log-in, a user new to the device should go through the onboarding: session selection, then the permissions page, then the main screen. Today the start activity's permission pages and its legal/web content page probably cannot be injected when they attach, so the onboarding does not get through to MainActivity. These three pages need to get their injector and the app's preferences like the other screens, so the whole first log-in completes.

StartActivityInjectorComponent builds a class-keyed map of injector factories, one entry per fragment or host it serves: SelectTimeZoneDialogFragment, VideoCallHost, ConferenceVideoCallPipFragment and so on. permission.PermissionFragment, the onboarding's permissions.PermissionsFragment and WebContentFragment have no entry. These are BaseFragment subclasses that probably inject themselves on attach through the dispatching injector. With no factory bound for their class, that lookup probably fails, so these pages cannot come up. They declare no injected members beyond BaseFragment's own: the android injector and the preferences.

Because all three need the same two fields, I will give them one shared slot provider, StartPagesInjectorProvider, instead of three near-identical classes. It follows what ActivityInjector does for AboutWebFragmentFactory. Its injector sets the fragment's android injector to this component's dispatching injector, so the pages' own children still resolve, and sets preferences from appComponent. I will create it in the constructor next to the other providers and put it under all three class keys. Each get() returns a fresh factory, which matches how the map is used. If one of these fragments later gains its own injected fields, it will need its own provider.

A test should log in through StartActivity as a new user and walk the onboarding: skip session selection, grant the microphone and telephone switches on PermissionFragment, and press next. It should then pin down that MainActivity is started, that the session ends up logged in, and that the "permission set first time" preference is stored as true.